Two methods in the DateFormater class that build Oracle TO_DATE literals assign the full string to a local variable `aux` and then return it right away. This adds clutter, and static analysis tools flag it. The methods should return the expression directly, and their output must stay exactly the same.

Both methods build the TO_DATE string, store it in `aux`, and return `aux` on the next line. The first one joins a java.sql.Date and a Time built from the same millisecond value, using the 'YYYY-MM-DD HH24:MI:SS' mask. The second one joins the date with a fixed "00:00:00 " that carries a trailing space before the closing quote. The variable has no other purpose, so I can return the concatenation directly. This is a cleanup only and should change no behaviour.

I'm keeping the second method's trailing space exactly as it is. The comment there calls it out, and removing it would change the generated SQL, which is out of scope for this cleanup. No callers are affected because the signatures and return values stay the same. A test should check that both methods return identical strings for a fixed timestamp, including the space after "00:00:00".